When the tribe message screen is closed while its paged message request is still running, the response still arrives. The callback then touches views such as the swipe-refresh layout of an activity that is gone. That can crash the app or leak the activity. The request should stop delivering results once the screen is destroyed.

Right now TribeMsgActivity calls tribeMsg(page, 20). The call subscribes on io, observes on the main thread, and hands results to an XBaseObserver. Nothing ties that subscription to the activity's lifecycle. If the user backs out mid-request, onSuccess still runs. It calls findViewById for the SwipeRefreshLayout and updates the adapter on a destroyed activity, and the observer keeps the activity reachable until the network call finishes.

BaseActivity probably comes from RxLifecycle, since bindUntilEvent is what I plan to use. I'll compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn, which disposes the chain when the activity is destroyed. I prefer this to tracking a Disposable by hand and clearing it in onDestroy, because it needs no extra field. I should confirm that BaseActivity actually provides bindUntilEvent. PraiseMsgActivity has the same pattern and gets the same fix. A test should check that finishing the activity during a pending request leads to no onSuccess or onError call.